The state-and-cities flow in the credit repository no longer matches the service. Its stateId, which callers fill with the cities URL, is still passed under the old parameter name. The repository needs to line up with the service so cities load again.

Right now `stateAndCitiesFlow` emits `ResponseState.Loading`, then calls `service.getStateAndCities(stateId = stateId)` and maps the body, with the mapped list null if any level is missing. The service method now takes its input as `url`, probably a full URL for the request, so the named argument `stateId` no longer fits. Callers already pass the cities URL as `stateId`, so the value is right and only the label is off. I'll pass it as `url = stateId` and keep the extension function's own parameter name, so no caller has to change. Renaming the outer parameter too would be cleaner, but it would touch every call site for no change in behavior.

I'll update the KDoc so it says the incoming stateId is really the cities URL and goes through to the service as its url. The null-mapping and `JsonSyntaxException` handling stay as they are. A test should check that the exact string given as `stateId` reaches the service's `url` argument unchanged. It should also check that a body with a missing level still maps to a null cities list.